The track-select list row binding no longer compiles against its view model. The row's view model now exposes its observable fields under different names, but the binding still reads the old ones: the best score, track length, usage count, track type, track name, selection/favourite state and distance. Because of that the row cannot be built, and the select-track list cannot show its rows. The binding should read the view model's current fields, so each row again shows its name, length, distance, count, type, best score and favourite state, and updates when those values change.

Today the binding's executeBindings path reads seven ObservableFields straight off the view model: bestScoreField, itemTrackLength, itemTrackTimes, sfFiled, itemTrackName, isSelect and itemTrackDistance. Each one is passed to updateRegistration under a fixed id from 0 to 7, so that a change to the field marks the row dirty. The view model for this row has been renamed, and its fields are now bestScoreText, lengthKm, userCountValue, trackType, titleText, isFavorite and distanceText. The old names no longer resolve. That is the only problem. The registration logic itself is fine.

The fix is a rename on the read side. Each assignment should point at the new field, and the local variable names, registration ids and dirty-flag handling stay as they are. I could also rename the locals and the "read viewModel.x" comments to match, but that widens the edit for no behavioural gain. I'm keeping the work to the field accesses so the registration ordering stays exactly as it is now. The sibling bindings for the track row, nearby-track row and create-activity screen are getting the same kind of rename against their own view models. Each view model uses its own names (bestScore versus bestScoreText, length versus lengthKm), so I can't reuse a single mapping across them.

On types: the mapping is only correct if each new field keeps the ObservableField type its local expects. For example, lengthKm must still be numeric wherever the length is unboxed, and isFavorite must still be a Boolean field. I need to check each declaration in the view model, because a name that fits but a type that doesn't would fail to compile or would format the wrong thing. The null-view-model path still leaves every local null and registers null, which drops the old listeners. That behaviour is unchanged.

A test should bind a row to a populated view model and assert that the name, length, distance, count, type, best score and favourite state appear in the views. It should then change each field and, after pending bindings execute, check that the matching view updates. That confirms each registration id is still tied to the right field.